Several adapter tests each keep their own private copy of the same hand-layout helper: measure the list or recycler at 480 px wide and a fixed height, then lay it out. Only the height differs between copies. This duplication should go, so that tests lay views out one consistent way that is easy to maintain.

Right now CampaignsMixRecyclerAdapterTest has a private layoutRecycler() that measures mRecycler with exact specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). CampaignsArrayAdapterTest and CampaignsMixListAdapterTest each have a layoutList() that is almost identical. The array adapter copy uses 4000 for the height and the mix list copy uses 300. The only real difference between them is the height, so I'll add a shared static helper to TestUtils. It takes any View and a height, keeps the width fixed at 480, and does the measure and layout. Each call site passes its own height: 4000 for the recycler and the array list, 300 for the mix list.

Taking a plain View instead of overloading for ListView and RecyclerView works because measure and layout are defined on View. Each test class then drops its now-unused android.view.View import, and TestUtils gains it. Nothing about behaviour should change, so the current assertions keep checking it. That means the recycler still waits for 8 children, and the mix list still has a first visible position of 6 after setSelection(6).